When editing an existing subscription, the product categories filled in from the saved subscription don't count as selected. Unless the user re-opens the category picker, those categories are missing from what gets submitted. The prefilled categories should behave exactly like ones the user just picked.

In initView, the prefill builds listHead and listHeadName from the existing subscription and stores listHead under "product_head_list". It never touches categoryIdList. The existing comment says it outright: categoryIdList is filled only in the category-picker callback, where each item's id is added, and cleared only in onResume. So an edit flow that never opens the picker leaves categoryIdList empty while the UI shows categories. That mismatch is the bug.

The smallest fix is to clear categoryIdList and add listHeadName right after the prefill saves listHead. Clearing first keeps repeated prefills from duplicating entries. I should check that listHeadName really holds the same kind of values the picker stores (it.id) and not display names. If it holds names, the submitted ids will be wrong. Because onResume clears the list, I also need to see whether onResume runs after initView and wipes the prefill.

I'll update the comment to say the list is filled by both paths. A test should open an existing subscription, submit without touching the picker, and assert that the original category ids are sent.